Logging calls through AppLogger are scattered across many method names: info, error, log, record, logWithTag, logEventData, debug, and in some places AppLogger.getLogger().warn/info. This makes the call sites inconsistent and hard to search and maintain. Every caller, including WelcomeActivity, should use one uniform way to log ordinary messages and one to log errors, so logging behaves the same way everywhere.

In WelcomeActivity, go2Next2, onCreate and onHttpRespond call AppLogger.getInstance().info(...), one of them with a tag and a message as two arguments. The database-upgrade branch that calls loginDevice() uses error(...). Other classes call the same logger through log, record, logWithTag, logEventData, debug, and a separate getLogger() accessor with warn. That many aliases for the same job is the real problem. I am folding them into two methods: logMessage for informational lines and logError for failures. Adding one more wrapper would only grow the alias list, so I am not doing that.

The message text stays the same at every site. Only the method name changes, plus the accessor where getLogger() was used. Some calls pass several string pieces, such as a tag and a message, or VallaDorManager's url with an error message. So logMessage and logError probably need to accept varargs, and I need to check their signatures. Warnings map to logError. The old methods and the getLogger() path have to be migrated everywhere, including the Kotlin callers and files not yet touched, before anything old is removed. A test should check that a multi-argument call produces the same concatenated output as before, and that error-level calls still land at error level.